The dwarf entity class is hard to read because several methods use meaningless local names such as flag, i, j, k, d0, merchantoffer1 and a long run-together villagerprofession. This matters most in the damage handler, the interaction handler, brain goal registration and the trade discount logic, where a reader cannot tell at a glance what a value means. I want these locals to have descriptive names, and small redundant steps tidied, so the code explains itself. In-game behaviour must not change at all: damage reactions, trading prompts, AI goal assignment and discount amounts must stay exactly as they are.

Right now the damage override stores the result of the superclass call in flag, returns false on the client, calls DwarfGoalPackages.wasHurtBy when flag is true and the attacker is a LivingEntity, and otherwise returns flag. The interaction handler keeps a second flag that really means the offer list is empty. registerDwarfBrainGoals pulls the profession into villagerprofession and passes it to every DwarfGoalPackages factory except getPlayPackage and initFightActivity, warrior and non-warrior alike. The discount method uses i for the player's reputation value, then fetches a mob effect instance into mobeffectinstance only to read its amplifier into k, and loops with merchantoffer1, d0 and j. None of these names say what they hold.

The fix is to rename, not restructure. flag in the damage method becomes hurt, since it records whether the hit actually landed. The interaction flag becomes noOffers, which reads naturally at both places it is tested. villagerprofession becomes profession; it is a single value used many times, so a short clear name cuts a lot of noise from the long brain calls. In the discount method, i becomes reputation, k becomes amplifier, d0 becomes discount and j becomes reduction. I am choosing renames over pulling the discount logic into helpers, because the goal is readability without any change to structure or behaviour, and a rename leaves control flow obviously identical.

Two small tidy-ups come along. The effect instance is used only to read its amplifier, so I can chain the get and the amplifier read into one expression. That call is already guarded by the m_21023_ presence check just before it, so the instance cannot be missing there and inlining adds no new null risk. The second loop variable merchantoffer1 existed only to avoid clashing with the first loop's variable; the two loops are separate blocks, so the second can also be called merchantoffer.

I also want to drop the explicit casts: (float) on the reputation, and (double) on the amplifier and on the item count. These need care because arithmetic promotion must give the same result. Multiplying an int by the float from m_45378_ already promotes to float, so Mth.m_14143_ gets the same value. For the discount, 0.0625D times an int promotes to double, and a double times the int count from m_41613_ also promotes to double, so Math.floor sees the same operand. The minimum reduction of 1 through Math.max, and the 0.3D base, stay untouched.

In other files I am applying the same kind of cleanup: clearer names in ValidateNearbyDwarfPoi, including fixing the capitalised IsNotDwarfJobSite to isNotDwarfJobSite; clearer locals in the DwarfTrades listings; a misnamed accumulator in the explosion resistance helper; tooltip line variables in the item stack mixin; and the data generator constructor parameters. Any caller of the renamed job site method probably needs checking, though it is private, so the impact should stay inside that class.

Since nothing should behave differently, a test should lock in existing results. For the discount method, check that a known reputation value changes each offer's special price by the same negative floor as before, and that with the effect present a low-count offer still drops by at least 1 while a larger count drops by floor of 0.3 plus 0.0625 per amplifier level times the count. For the damage path, check that wasHurtBy runs only when the hit succeeds server-side with a living attacker, and that the client still returns false. For interaction, an empty offer list should still produce the same result on main and off hand.